The detail items in the neighborhood info sections come out in the wrong order when their sort order values run past a single digit. The value appears to arrive as text, so it is ordered character by character: an item marked "10" lands before one marked "2". Every neighborhood section built by this container should list its detail items in true numeric order of their sort order. Screens with many detail entries currently show them scrambled, which looks broken to users and does not match the order the backend intends.

Each branch of NeighborhoodInfoContainer builds its section model the same way. It takes detailContainers, sorts them with sortedBy on sortOrder, and maps each one through toListingDetailsItem, falling back to emptyList when the list is null. The symptom points to sortOrder being a nullable String. If so, sortedBy uses string comparison, and "10" and "11" sort ahead of "2". With fewer than ten items nobody would notice. With more, the order breaks.

The smallest fix that keeps the model's field type alone is to sort on the parsed value: sortedBy with sortOrder?.toIntOrNull(). I could change the field itself to Int, but that would change how the response is parsed and every place that reads the field, and I would still have to confirm what the backend actually sends. Converting at the point of sorting keeps the change local to this mapping. A shared comparator or extension would cut the repetition across the seven branches. But the pattern is already written out inline in each branch, so I'll keep that style and apply the same one-line change to every occurrence, making sure none is missed, including the branch that also sets disclaimer.

Edge cases: toIntOrNull returns null for a missing value, blank text, non-numeric text or a number too large for Int. sortedBy puts nulls first, so those items move to the top. Before, unparseable strings sorted among the others by text. I think nulls first is acceptable, but I should note the behavior. sortedBy is stable, so items that share a number, or that all have null, keep their incoming order. toIntOrNull does not trim, so values with spaces around them would also become null. That is probably rare, but worth a glance at real payloads.

A test should build a container with detail items whose sortOrder values are "10", "2" and "1". It should assert that the resulting detailItems come out in the order 1, 2, 10. It should also cover a null or non-numeric sortOrder to pin down where those land, and a null detailContainers list, which should still give an empty list. The test should ideally run for more than one of the section branches so the repeated logic stays consistent.